Several fragments still use throwaway local names such as s, s1, b and bena for values that carry real meaning, like the entered verification code and the countdown label text. This makes the register and comment flows harder to read and maintain. Give these values descriptive names without changing any behaviour.

In RegisterVerificationCode.Next(), the entered code is read into s and the countdown label text into s1. s is checked for being empty. s1 is compared with "重新获取验证码" to tell whether the code has to be requested again. s is then sent as the v_code field with the user's password, sex and phone. With names like s and s1, a reader has to trace back to edCode and time to see what is being tested. I rename them to code and timeText. Both are method-local, so nothing outside Next() depends on them. The string literals, the toast messages and the request map keys stay exactly as they are.

The same vague naming shows up in the phone-register, comment, gift-search and game-detail fragments, and I apply the same treatment there. Some of those renames are fields rather than locals, such as the search filter that refresh and load-more reuse. For those I need to catch every use so the shared state stays consistent. This is a pure rename, so there is no new behaviour to test. A compile and a quick pass through registration and search should confirm nothing changed.